In the ad row branch of FeedAdapter2's view binding, the ad label TextView sits in a local named textView7. The name says nothing about what the view is, which makes the market-specific label text and font styling harder to follow. It should carry a descriptive name, with behavior unchanged.

When the item's view type is 2, getView looks up the container FrameLayout and the TextView with id R.id.add. That TextView is stored in textView7. When PreferenceHelper.getMarket(context) equals "loophaiti", it sets the text to "Publicités". Then AppController applies the bold Helvetica Neue font to it. The view is the ad label, as the nearby comment already says, so I'm renaming the local to adLabel. I'm not renaming the resource id "add". That would touch the layout XML and any other references, and this should stay a local-only change.

The variable is used in only three places in this block: the findViewById assignment, the setText call, and the applyHelveticaNeueByBold call. All three need the new name. Nothing else changes, including the unused margin params, so no new test is needed. The ad row should still show "Publicités" for loophaiti, keep the layout text for other markets, and use the bold font in both cases.